The home page's recommended-content list sends a hard-coded type "438" on every page request. The same kind of magic string ("4851") is repeated across the home module. These content IDs should come from one shared place, so that changing a category ID means editing one value instead of hunting through fragments and models.

In HomePageFragment, getNetObservable builds a paramMap holding {"type": "438"} for every page and puts it into the map under "param". It does not add the page argument. The literal is unexplained and sits inline. HomePageModel and MoreListPageFragment have the same problem with "4851". They use it as a parentId, and MoreListPageFragment also compares it against type. I want these IDs in the shared constants of libbasecoreui, in ConstantKt, which Java code can reach from this module. So I reference ConstantKt.JCTJTYPE here in place of "438", and ConstantKt.DJHJ in the other two files. A local static field would only move the duplication around.

Behaviour must not change. JCTJTYPE has to equal "438" exactly and stay a String, because paramMap is a Map<String, String>. The code comment naming the value should be updated too. A test should check that the request map's "param" entry still carries type equal to the previous value, and that page is still left out of the map.